In the news-topics "add items" activity, two method names are misspelled: the listener-setup method and the method that stores a chosen category. The typos make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

Right now `onCreate` calls `initParams`, then `intitParamsValue`, then `litenerEvent`. `litenerEvent` wires up the click handlers, starting with `btnBack`. When a category result comes back, the code sets `strNewsTopicsCategoryID` and calls `savaCategoryOfNewsTopic`, which puts `strNewsTopicsCategoryTitle` into `newsTopics_add_category`. "litener" and "sava" are plain typos. I'm renaming them to `listenerEvent` and `saveCategoryOfNewsTopic` and keeping the bodies and call order identical. `intitParamsValue` is misspelled too, but I'm leaving it for this pass.

The private method is only visible inside this class, so renaming it is contained. `saveCategoryOfNewsTopic` is protected, though, so a subclass might override or call the old name. If one does, an `@Override` would fail to compile, or a plain method would quietly stop overriding. I still need to search the project for any other references and update them. Nothing behaves differently, so a test only needs to show that the back button still works and that picking a category still updates the label text.